The inbox conversation row factory asks for a ChatBodyFormatter, but the row's view holder needs a color resolver. A ChatBodyFormatter has to be supplied just to build each inbox row. That dependency is wrong for the row and blocks the surrounding dependency wiring. The factory should take and pass on the color-resolving dependency, while keeping its fail-fast null checks and argument indices.

ViewControllerFactory holds three providers: contextProvider, presenterProvider and settingsProvider. In its create method it checks the container view and the value from each provider against null, with indices 1 through 4, and then builds an InboxConversationViewHolder. Today contextProvider is typed as Provider<ChatBodyFormatter>. The factory therefore fetches a ChatBodyFormatter and passes it as the second argument. The holder's constructor probably expects a ColorResolver in that position, so the factory's type is the mismatch. The component wiring around this area is being extended at the same time, and it needs the factory to depend on the right type.

The fix is to retype only the context dependency, keeping the field, the constructor parameter and the local in create in line, all as ColorResolver. I leave the field names and the requireNonNullArgument indices as they are, so the null-check messages do not shift. I could add an adapter from ChatBodyFormatter to a color resolver, but that would hide the real dependency. Whoever builds this factory must now pass a ColorResolver provider, and every call site still needs a look. A test should build the factory with a ColorResolver provider and check that create passes that exact instance to the holder. It should also check that a provider returning null throws with index 2.